The helper that cleans the user-defined info string before a UC payment, and a few methods in the shared tools class, have names that do not say what they do. I want clear names so callers read correctly and the code is easier to maintain, with payment and progress behaviour unchanged.

In ThirdPay, the pay routine builds userDefineInfo from serverId, "#" and uuid, and passes it through StringDrivespac.create. The intent is probably to strip spaces, but neither the class name nor "create" says so. I will replace it with a small class in proj.unions.general that has one static method. That method removes every whitespace character with a regex replace, and the name states that job. Before I switch the call, I need to check what the old helper actually did. If it removed only plain spaces, or also trimmed or did something else, then matching on all whitespace would quietly change the string sent to the payment side.

While I am doing this, I will also rename the unclear SuperTools methods. _tw and _th become width and height conversions from the 1280x720 design size. getSomeThing becomes getProgressDots. I will update the callers in DownloadGameRes, and I will rename its local mLocalFileMap so it no longer looks like a field. Every other caller of the old names still needs to be found and updated, and the old class deleted once nothing uses it. A test should check that userDefineInfo for values with embedded spaces or tabs contains no whitespace. It should also check that values without whitespace come out exactly as before, and that the progress dots still reset and cycle the same way.